The now-playing screen has no way to turn autoplay (the server's "don't stop the music") on or off for the current player's queue. Users want to flip it from there, and the screen needs to know whether the server accepted the change so a failed attempt is not shown as applied.

NowPlayingViewModel holds chapter-skip state and the sleep timer bridge, but nothing that talks to the server about the queue's autoplay. The server call already exists as musicRepository.setDontStopTheMusic, and it is keyed by queue, not player. The screen only has a player id, so I resolve the queue by looking the id up in playerRepository.players.value and using its queueId. When the player is missing or has no queueId, I fall back to the player id itself, since a player's queue probably often shares its id.

I make it a suspend function that returns a Boolean: true once the call goes through, false if it throws. The failure is logged under "NowPlayingVM" and not rethrown, so the switch can roll itself back without crashing the screen. The room toggle elsewhere now goes through the proximity repository's pause-on-leave and is unrelated to this queue call. Tests should check that a known player's queueId is used, that an unknown id falls back to the player id, and that false comes back when the repository throws.